The activity that hosts one content fragment crashes with a NullPointerException when it is recreated, for example after rotation or process death, and then gets an activity result for a request code it forwards to the fragment. Results should reach the restored fragment instead, with no crash.

In onCreate, currentFragment is only assigned inside the branch that creates a new fragment and commits it into R.id.container. When the activity is restored, that branch is skipped, probably because a saved instance state exists. The fragment manager restores the old fragment into the container on its own, but the currentFragment field stays null. Later, the default case of onActivityResult calls currentFragment.onActivityResult without a check, and that is what crashes.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container). Re-creating the fragment there would throw away its saved state, so looking it up is better. findFragmentById can still return null if nothing was restored, so I'll also guard the forwarding call with a null check and skip forwarding in that case. A test should recreate the activity, deliver a result with a forwarded request code, and check that the restored fragment receives it. A second test should check that a missing fragment does not crash.